On the phone-and-password login screen, the terms-of-use and privacy-policy checkbox does nothing. Tapping Login, or anything else the screen handles, ticks the box, so people sign in without ever agreeing. If the box is not ticked, tapping Login should show the "read the terms of use and privacy policy" hint, send nothing, store no session and keep the user on the screen. A valid login with the box ticked should work as it does today. Consent has to come from the user's own tap.

The first thing `PhoneLoginActivity.onClick` does is call `agreen_CB.setChecked(true)`, before it switches on the view id. So every click the activity handles forces the box on before `phoneLogin()` runs. Any terms check inside `phoneLogin()` therefore always passes. That check probably shows the `read_terms_of_use_and_Privacy_Policy_hint` toast, which would explain why the hint never appears. The fix is to drop that forced `setChecked(true)` so the box reflects only what the user did.

I could keep the line and skip it only for `btn_login`, or ignore the box somewhere else. But nothing legitimate needs the click handler to tick consent for the user, so removing it outright is the honest fix. I still need to check whether `agreen_CB` routes its own clicks through this `onClick`. If it does, I have to confirm the box still toggles normally now that the handler no longer forces it on.

For tests, the shared `logIn(phone, password)` helper always clicks `agreen_CB`. I'll keep that as the default and add an overload with an `agree` flag, so existing tests keep ticking the box. The new test logs in with the correct password "123456" but does not tick the box. It should check that the latest toast is the terms hint, and the hint text should come from the resource, not a literal. It then calls `HomeDriver.settle()`, which probably lets pending work run so any stray request would have finished. After that it asserts the screen is not finishing and the stored "jwt" is still empty. Using valid credentials matters: with the old code, the same steps would have logged the user in and opened Home.